The product details factory still implements an interface named with the opaque identifier `m2.a.a_2`. Its provider fields use that type too. Sibling factories are moving to the standard `javax.inject.Provider`, and this one should match, so the injection code reads consistently and plugs into standard DI tooling.

Right now ProductDetailsFactory imports `m2.a.a_2` and implements it. It also declares `resourcesProvider` and `deviceInfoUtilProvider` as `a_2<Resources>` and `a_2<DeviceIdentity>`. The name `a_2` says nothing about its role, though it is used exactly like a provider with a `get()` method. Several related factories, such as OptionSelectPresenter_Factory, PriceViewFactory and CompositeViewFactory, are being switched to `javax.inject.Provider`. This class has to follow, or it will no longer fit the provider fields of the factories that depend on it.

I'll use the imported simple name `Provider`, the way OptionSelectPresenter_Factory does, rather than the fully qualified form some siblings use. That keeps the declarations short.

Only the type names change. The static `createDetailsState` helper and the generic parameters stay untouched, so behaviour should be identical. I still need to check whether any code builds this factory with `a_2` instances or casts it to `a_2`. If so, it needs the same switch. A compile of the injection graph is the main check. A small test could also pin down that `get()` still returns the same kind of model as before.